In the meeting video view, when the video list is refreshed, surfaces of view type 2 that are no longer listed stay on screen but drop out of the fragment's surface list. They are then untracked. Separately, the stats polling crashes when a surface's device has left the remote user's video map. Kept surfaces should stay tracked, and stats collection should not crash on stale devices.

In the refresh path, I loop over the existing surfaces. Listed ones are removed, and unlisted ones are removed unless their view type is 2. Right after the loop, surfaces.clear() wipes the whole list, and the list is rebuilt only from videos. The view-type-2 surfaces I skipped therefore stay in the view with no list entry, so later lookups, stats, and removals never reach them. The fix is to drop the clear. The loop has already taken out everything that should go, so what remains is exactly the kept surfaces. The listed videos are then appended after them, in order. That does change ordering: index 0 is no longer the first non-whiteboard video, so any code that reads surfaces by position probably needs a look. Removing an element while iterating also needs checking. removeSurface presumably edits the list, and without the clear that matters more.

In the stats loop, getRemoteVideoMap().get(deviceId) can return null for a surface whose device is gone. This is now more likely, since surfaces outlive their listing. Dereferencing it throws. I skip such surfaces with continue rather than removing them there. A test should refresh with a type-2 surface absent from videos and check that it is still in the list ahead of the new entries. It should also run stats with a missing device and check that nothing throws.